The longPress test helper in Host computes the long-press hold duration twice: once for how long the main looper idles, and once for the ACTION_UP event time. Both uses should share a single value, so that changing the hold time cannot leave them out of sync.

Right now longPress dispatches ACTION_DOWN at event time 0. It then idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 milliseconds and dispatches ACTION_UP at that same offset, but it writes the expression out separately in both places. The two must agree. The UP event's time is meant to match how long the looper actually ran, so the view sees the press held past the long-press timeout. If someone later changes the margin in one place and not the other, the simulated gesture stops being consistent.

I'll compute the hold time once as a local long, use it for the Duration.ofMillis call, and use it again as the ACTION_UP event time. Behaviour stays the same: same timeout, same 100 ms margin, same centre coordinates. This is a readability and consistency cleanup, so no new test is needed. The existing tests that long-press views should keep passing unchanged.